The tutorial guide functions screen sets up its toolbar through action bar calls with unclear one-letter names. Nobody can tell from reading them what they do. The setup should read as the standard title, show-title and home-as-up calls so the screen is easy to maintain, and it should look and behave exactly as it does today.

After `setSupportActionBar` with the `COUIToolbar`, the fragment calls `o()` and `n(true)` on `supportActionBar` inside the null check. It then calls `u(...)` with the string from `melody_ui_tutorial_guide_function_title`. From how the same trio is used on the other screens, `o()` probably turns title display on, `n(true)` enables home-as-up, and `u` sets a title from a `CharSequence`. Elsewhere `t` does the same from a resource id. I will rename each to `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The call order, the null guard and the title string all stay the same.

I am leaving the `getString` call in place. Switching to the resource-id `setTitle` overload would only add churn. The other fragments that use this same pattern already carry the same rename, so none of the unclear calls remain there. A test should open this screen and check that the toolbar shows the tutorial guide title and an up arrow, and that tapping the arrow still navigates back.